When an install LDIF carries a base64-encoded value (written with "::") on an attribute other than dn, the installer decodes it as ISO-8859-1. Non-ASCII text such as "Démo Förm" therefore lands in the directory garbled. Such values should decode as UTF-8, the same way dn already does.

The LDIF reader decodes base64 values on non-dn attributes by turning the decoded bytes into a String with "8859_1", which maps each byte to one char. The comment beside that code says dn is decoded as UTF-8. Any multi-byte UTF-8 sequence in a value like ptcMetaType comes out as several Latin-1 characters. Whatever writes these files, group2ldif for one, encodes the bytes as UTF-8, so the two sides disagree. The fix is to decode the bytes as "UTF-8" and update the comment. I keep val.getBytes("8859_1") for the base64 text itself, because that text is pure ASCII and any single-byte charset reads it the same way.

In InstallPropertyFormTest I add a test alongside the folded-value one. It writes an entry whose ptcMetaType is the base64 of "Démo Förm" encoded as UTF-8, runs install, and asserts that the stored value equals "Démo Förm" exactly. Plain ASCII values decode the same under either charset, so that case needs no new coverage.